When the audio room background screen is recreated, for example after a rotation or after process death, it ends up holding fresh, unattached list fragments. The official and "my" background tabs can then stop showing or receiving data. After recreation the screen should keep working against the fragments that are actually displayed.

In onCreate, AudioRoomBackgroundActivity always builds two new ChatRoomBackgroundListFragment instances, one with arg_type 0 for official backgrounds and one with arg_type 1 for the user's own. Each gets a copy of its current list. On recreation the FragmentManager has already restored its own instances, so the activity's references point at objects that are probably never attached. Anything later pushed to officialFragment or myFragment then goes nowhere. The restored instances are the ones the user sees.

My fix is to look in supportFragmentManager.fragments for existing ChatRoomBackgroundListFragment instances and pick the one whose arguments hold the matching arg_type. I only build a new fragment when no match is found. I match on arguments rather than on tags because the fragments are probably added through a pager adapter, so their tags are unclear. A restored fragment keeps its saved argument list. That list may be stale, so I still need to check that the activity refreshes it after loading. A test should recreate the activity and confirm that the references match the restored instances and that data updates reach both tabs.